The KV change-broadcast setup (the notifier's context, executor, queue, stats, action, receiver and scheduler) is wired by hand only in the login service test, after the shared network test environment has been set up. Other tests that go through that environment, such as a new PB service test, get a KV store whose listeners never hear changes. The shared setup should give every network test working KV change broadcasts, as the app's start does.

Right now LoginServiceTest.setUp calls NetTestEnv.setUp() and then configures KvBroadcastNotifier itself. It sets appContext, processName, mainExecutor (from VbkvConfig), pendingQueue as a NetworkDnsAdapter, statsConfig as StatsConfig(3) and valueChangeAction. It registers changeReceiver on the app for that action, then creates a ScheduledSender, assigns it as the scheduler and schedules batchSendTask. NetTestEnv only builds the KV store, so any other test using it, such as the PB service test, has no broadcasts. Copying the block into each test would repeat it and let the copies drift apart.

I'll move the block into NetTestEnv.setUp, after componentKv is set, and update the class doc to mention change broadcasts. LoginServiceTest then drops the block and its five imports: KvBroadcastNotifier, ScheduledSender, StatsConfig, VbkvConfig and NetworkDnsAdapter. One thing still needs a look: registering the receiver on each setUp. Robolectric probably gives a fresh application per test, so repeat registration is likely harmless. To pin this down, the login tests that rely on the login store's listener should pass unchanged, and a second test that goes through NetTestEnv should see KV listeners notified.